The session registry can end up inconsistent when sessions are registered and removed concurrently. Its per-session and per-principal bookkeeping can then disagree, leaving stale or missing entries for a user. Registration and removal should behave atomically, so concurrent-session tracking stays reliable under load.

In V3SessionRegistryImpl, registerNewSession first checks getSessionInformation for the id and calls removeSessionInformation if it finds one. It then stores the new info and adds the id to the principal's session set. removeSessionInformation looks up the info and, if present, takes it out of both structures. Each step may be thread-safe on its own, but the sequence is a check-then-act across two maps. Two threads handling the same session or principal can interleave, so a principal's set can keep an id whose info is gone, or lose one that exists.

The simplest fix that covers the whole sequence is to make both methods synchronized on the registry instance. That serializes the compound updates, and because registration calls removal on the same monitor, the lock is reentrant. Per-key locking would be finer-grained but easy to get wrong across two maps. Reads probably stay unsynchronized, so readers may still see intermediate states. A test should hammer register and remove from many threads and then check that the two structures agree.